On the campaign result screen, the earned stars crowd together and sit over the tips text. They should show at their intended enlarged size, stand clearly apart from each other, and sit above the tips. The screen then reads cleanly and the star count is easy to see.

The campaign test already waits for xing3 to light as the animation ends. It then checks that xing2 is lit and xing1 is not. Nothing checks where the stars land, so a layout that squeezes them together or lets them drop onto the tips text still passes. The stars are meant to show at 1.7 x 1.5. The fix probably lives in the result layout or in the star animation code, and I still need to look at which one sets the scale and spacing. Mail rows are meant to stand apart too, so the mail test gets its own gap check.

The test should pin down the geometry after the animation settles. The left edges of xing3 and xing2 must be more than 1.7 times a star's width apart. The bottom of xing3, plus a quarter of its height, must stay above the top of tips. The slack allows for scaling that goes past the view bounds.